The disposal time on complaint replies, and dates elsewhere such as the message details screen, appear in 12-hour form with no AM/PM marker. Because of that, 2 PM and 2 AM look the same. Users need an unambiguous time of day, so these screens should show 24-hour times.

In ComplaintReplyQuickAdapter, the reply disposal time goes through toolsUtil.longToString with the pattern "yyyy.MM.dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. An afternoon disposal therefore looks exactly like the matching morning one. The fix is to use "HH", the 0–23 hour. I could add an AM/PM marker instead, but that text would depend on the locale and would clutter a compact date line. A 24-hour clock matches the dotted numeric date style better.

MessagesDetailsAct has the same bug in its field format, "yyyy年MM月dd日 hh:mm". It gets the same change so the two screens agree. Other "hh" patterns probably exist in the project and still need a search. The ParseException handling stays as it is. A test should format a timestamp at 14:05 and check for "14:05", and format five past midnight and check for "00:05" rather than "12:05".